Several tests repeat the same three steps by hand: open a section from the catalog, tap a row in its list, then grab the pager that opens. One test class even keeps its own private copy of this. The shared test helper should offer this as one step, so tests read shorter and stay in sync if the flow changes.

The helper class currently has a general `touch(View, int...)` that sends a series of motion events 20 ms apart and then idles. Its only user is `openSection`, which finds the catalog button by number inside `R.id.rvsContent` and sends down then up. Meanwhile `RatingAndMoreAppsTest` keeps its own `openEntry`, and `SectionFlowTest` spells out `openSection`, `clickRow(list(R.id.rvsContent), …)` and `pager(R.id.rvsContent)` inline several times. I'll move `openEntry(section, entry)` into the shared helper, returning the `ViewPager`. I'll also fold `touch` into `openSection`, since nothing else sends raw touches through it. The down event takes time t and the up event t + 20, 20 ms apart as `touch` spaced them, so ButtonPress still sees a tap of the same length.

Then both test classes have to change. RatingAndMoreAppsTest drops its private copy and calls `App.openEntry`. SectionFlowTest uses the returned pager instead of looking it up again, for example in the favourites test. `CatalogGridTest` can also switch its hand-cast TextView reads to `App.text` and drop the unused import. The existing tests passing unchanged in meaning is the check here.